The tier-three screen builder no longer fits the screen classes. The eight screens it creates (DialogView, ResultScene, ShopScreen, RewardScreen, CompensationScreen, SignInScene, SyncChoiceDialog and SyncConfirmDialog) are still wired to the shared button and dialog sound callbacks through setters the screens probably no longer offer. The builder is also private, so other code cannot reuse it. I want every screen to keep its button and dialog sounds under the screens' current callback API, and I want the builder usable from outside its file. The same fix is needed in the tier-one and tier-two builders.

Right now tierThreeScreens is private. It builds a Tuple8 of eight screens. DialogView, ResultScene, ShopScreen and RewardScreen get height minus topMargin, and the last four get the full height. Each screen is given ButtonSoundCallback through setButtonSound and DialogSoundCallback through setDialogSound. The tier-one and tier-two builders follow the same pattern. The screens now appear to take the button sound as a state listener, through setStateListener, and the dialog sound through an assignable frameCallback property. So the old setter calls probably no longer resolve.

I will keep the shared ButtonSoundCallback and DialogSoundCallback objects and only change how they are attached. Each screen gets setStateListener(ButtonSoundCallback) and frameCallback = DialogSoundCallback. I could add setButtonSound and setDialogSound back on the base class as thin wrappers. That would hide the new API and leave two names for the same thing, so I won't. I am also dropping the private modifier. DialogScreen keeps its own deferred builders whose constructor arguments are being realigned. Reusing these helpers, or reaching them from tests, should be possible. Nothing else in this function changes: constructor arguments, height choices and tuple order stay as they are. The order still has to match the type list awaited in awaitTierThree. In DialogScreen, the numericType position for DialogView and RewardScreen, and ResultScene taking no language, need checking against the real constructors.

A test should build the tier-three tuple and check that each of the eight screens has ButtonSoundCallback as its state listener and DialogSoundCallback as its frameCallback. It should also check that the first four use height minus topMargin and the last four the full height. It is worth adding the same listener check for the tier-one and tier-two builders.